Across the activity tests, views are looked up with the long form that casts `findViewById(ResourceUtil.getId(activity, "name"))`. This is noisy and repeated in every test, and the tests read unevenly because some already use the shorter helper. Every test should look views up by resource name through the one shared helper, so the tests are shorter and consistent.

In the reader activity test, the calls on the reader activity itself already go through the shared `view(activity, name)` helper, for example for `menu_catalog`. The lookups on the catalog screen that the reader opens still spell out `catalog.findViewById(ResourceUtil.getId(catalog, ...))`. This applies to `list_view`, `radio_bookmark` and `list_view_bookmark`. Since this file already calls `view` on the reader activity, the helper is probably imported here already and works for any activity. So I just replace these three calls and keep the casts to `PTRListView`, `RadioButton` and `ListView`. I assume the helper resolves the id the same way, so behaviour should not change. Whether the `ResourceUtil` import is still used elsewhere in this file needs a check before I drop it.

The same cleanup runs through the other activity tests: search result, rank, type face, change source, select shelf and import. Each one gains the static import of `TestSupport.view`. `ResourceUtil` comes out wherever nothing else uses it. I'm not writing new tests, because this is a pure refactor. The existing assertions have to keep passing unchanged, such as the header count on the catalog list and the bookmark list being visible with one entry.